Fetching nearby markets fails when location tracking is started from a background thread such as the app's IO coroutines. Registering for passive location updates there needs a looper, and those threads have none. Tracking should work no matter which thread starts it, so that markets near the user are found.

Today LocationTracker registers itself with locationManager.requestLocationUpdates for PASSIVE_PROVIDER, passing only the min time, the min distance and the listener. That overload delivers callbacks on the calling thread's looper, so it fails on threads without one. The app's callers run on IO dispatcher threads, which have no looper. The current test works around this by calling fetchMarkets on the main thread, and its comment says so.

Calling Looper.prepare on the worker thread would be fragile, because pool threads are reused and the looper would never run. Hopping to the main thread before registering would spread the fix to the callers. It is simpler to pass Looper.getMainLooper() to the overload that takes a looper. Updates then arrive on the main thread wherever registration happens. The listener callbacks probably need a quick check that they don't do blocking work on the main thread. The analytics event after registration stays as it is. The test should call the tracker from a background thread through a helper and still see the expected markets.